The TeacherEntity value class does not compile against the Kotlin runtime. Its null checks and field comparisons call `Intrinsics.e` and `Intrinsics.a`. There is no import that makes `Intrinsics` resolvable, and those short method names are not the ones the runtime library offers. The wanted outcome is a class that builds and behaves as before: non-null arguments are still enforced, and `equals` still compares avatar and name. Sibling model classes have the same breakage and need the same fix.

Right now TeacherEntity guards its constructor, `copy`, `setAvatar` and `setName` with `Intrinsics.e(value, label)`. Its `equals` compares `avatar` and `name` through `Intrinsics.a`. The file imports only the JetBrains `NotNull`/`Nullable` annotations, so `Intrinsics` does not resolve. Even if it did, `e` and `a` are unclear names that do not match anything in `kotlin.jvm.internal.Intrinsics`. The class therefore cannot build, and that blocks the whole module.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to its real methods. The null guards become `checkNotNullParameter` and the comparisons become `areEqual`. I keep the existing label strings exactly: `"avatar"` and `"name"` for constructor and copy arguments, `"<set-?>"` for setters. That way any failure message still names the same thing. I could swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. But the neighbouring classes (EventLike, AdPageEntity, FilterConfig, FloatViewItemBean, TeacherRoleContact) are being moved to the same Kotlin calls. Staying consistent with them is simpler, and it keeps the runtime's exception behaviour. Some of those classes also need `DefaultConstructorMarker`. This one probably doesn't, but I should confirm nothing else in the file refers to it.

`areEqual` is null-tolerant, so `equals` keeps working even if a field were somehow null. The identity short-circuit and the `instanceof` check stay as they are. A test should check three things. Passing null to the constructor, `copy` or either setter should throw the runtime's null-parameter exception. Two instances with equal avatar and name should be equal. Instances that differ in either field should not be equal.